The presale card adapter still calls date parsing in the old free-function style, `tryParseToDate(str)`. The shared date and string helpers are being moved to Kotlin extension-call style across the app, so this file needs to follow or it will not build. How the start and end times behave must stay exactly as it is.

At bind time the adapter reads itemData.startTime and itemData.endTime. It parses each with tryParseToDate(it) and falls back to 0L when a value is missing or unparseable. Because of that fallback, "未开始" never shows for an unknown start, and "已结束" shows for an unknown end. The helper is becoming an extension on the string receiver, like getDiffTime on Duration and appendAndroidMarker2Url on the link in the other files. That means the free-function call here probably stops resolving.

The smallest fix is to call it.tryParseToDate() inside the existing let. I keep the null-safe chain, the .time read and the 0L fallback as they are, so the edge cases for null and bad strings do not change. I could have kept a top-level wrapper for the old call. I don't, because every other caller is already moving to the extension form. I still need to check that the extension's import is picked up here. A test should pin the three states: a future start gives "未开始", a null or bad end gives "已结束", and a valid range covering now gives the in-progress label.